Callers refer to the worm's vectors as center, position, pivot, aimDirection, handPosition and shootTarget, but the worm does not answer to those names. The special shot also passes the projectile kind where the perk's reach (maxRange) is wanted. Both should work so dependent code compiles and shots use the right range.

The worm keeps its geometry in vectors such as bodyCenter, aimOrigin, aimDir, ropeAnchor and mouseFromAnchor. When the special is loaded, it spawns a projectile from ropeAnchor toward mouseFromAnchor and hands over special.projectileKind. That argument should be the perk's reach, so I pass special.maxRange. The Perk constructor sets it to 1500 and link() copies it into range. I will check the spawn signature to confirm that this parameter really is a range.

For the other names I add public final fields that point at the same Vector2 objects. They do not copy the values, so any in-place set() is seen under every name. Two things need checking. bodyCenter, aimOrigin and ropeAnchor must be declared before these fields, or the initializers do not compile (illegal forward reference). Nothing may reassign aimDir, mouseFromAnchor or the others, since an alias would keep the old object. A test should check that each alias is the same object as its source after a change, and that a loaded special spawns with maxRange.